On the experience detail screen, a few taps can crash the app or leave it hanging. Tapping the favorite button before the experience details have loaded can crash. So can tapping the buy button before the available dates have arrived. When the favorite or booking request gets an empty reply from the server, the loading overlay stays on screen forever. When the request fails outright, the overlay just disappears and the user never learns what happened. I want early taps ignored quietly, the loading indicator always dismissed, and a visible message when the server can't be reached.

The favorite click handlers in `experiactivity` both do `isFavorite = !isFavorite` right after the login check. `isFavorite` is a boxed Boolean, since it is compared against null, and it is probably only filled in once the experience details load. If the user taps before that, the negation unboxes null and throws. The buy button handler has the same problem with `datesAvailable`: it builds the dates dialog from it at once, and that field is likely still null until the dates response comes back. In both places I'll return early when the value is null. The tap then does nothing until the data exists, which is better than a crash. Disabling the buttons until load would also work, but it means tracking state across several callbacks, and a guard at the point of use is smaller and can't get out of step.

The two network calls behave differently but share the same gap. One is the `General` call, which sets `pendingAction = 2`. The other is the `Generalmessage` call, which sets `pendingAction = 1`. In both `onResponse` methods, a null body returns immediately and never hides `dialogStatusLayout`, so the spinner stays up. I'll hide the layout before returning. `pendingAction` is still assigned first, as it is now.

In both `onFailure` callbacks the overlay is already hidden, but nothing tells the user. I'll call `Utilty.showmessage` with a short "server connection error" text. That existing helper is probably how other screens already report errors, so the message will look familiar. I'm not touching the error-code 1001 relogin path or the catch blocks.

Edge cases: the favorite guard sits inside the else branch, so a logged-out user still goes to the login screen whether or not the data has loaded. The guard also runs before `sendfavorite`, so no request goes out with an unknown state. A test should cover these cases:
- a favorite tap with `isFavorite` null leaves the icon unchanged and sends no request;
- a buy tap with `datesAvailable` null shows no dialog;
- a null-body response hides `dialogStatusLayout`;
- a failed call hides the overlay and shows the error message.